The binding for the two-text constraint layout looks up its child TextViews by hard-coded numeric ids. Those numbers go stale as soon as resources are regenerated, and lookups then silently miss or report a wrong missing id. The lookups should follow the real caption and message ids instead.

Right now the bind step in ConstraintTwoTextBinding checks the first child against 2131362068 and the second against 2131362734, then breaks out of the missingId block when either lookup returns null. Those integers are whatever the resource compiler assigned at some build, so any change to the resource set can shift them. The bind would then fail even though the caption and message views exist, and the error would name an id nobody can trace back to a view. Referring to R.id.caption and R.id.message fixes both problems, and it needs an import of com.sylavo.tfam.R. I would rather do that than re-sync the numbers, because re-synced numbers go stale again.

The check order stays the same. The first text is still tested first, so its id is still the one reported when both views are missing. I still need to confirm that the layout actually declares caption and message, and whether other bindings embed raw ids that need the same treatment. A test should bind an inflated layout that has both views and see it succeed. It should also bind roots that each lack one view and check that the reported id is R.id.caption or R.id.message, as appropriate.